When I return to the group chat list and scroll while it reloads, the list can show stale rows and probably crashes. The group search screen has the same problem when a new search fails. The list should always match its data, with no stale rows and no crash.

In ChatGroupActivity, onResume resets page to 0, clears groupList and SaveContacts.groupList, then calls refreshGroupList to reload. The load callback's else branch adds chatgroupList into groupList and calls refreshGroupList again. At neither point is the adapter told that groupList has changed. If the ListView lays itself out or scrolls in that gap, it can find the adapter's count different from what it last saw. It probably then throws an IllegalStateException or draws rows from data that is no longer there. FindGroupActivity has the same gap: it clears findGroups before a search. If that search fails, the old results stay on screen.

I could rely on whatever refreshGroupList does with the adapter, but it still needs a look, and it runs only after both lists are cleared in onResume and after the addAll. So the simplest fix is to call adapter.notifyDataSetChanged() right after each change to groupList: after the clear in onResume and after the addAll. I'll do the same after findGroups.clear(). A test should give the list a real size, pause and resume the activity, scroll it during the reload, then check that the count is back to the full set plus one. A search the server refuses should leave no rows.